When a patrolling humanoid is suspended while it is walking toward a patrol point, resuming it skips that point. The humanoid goes straight on to the point after it. A patrol that is paused and then resumed should go back to the point it was heading for, so that it still visits every point in order. Paused patrols today silently drop a point.

In the patrol tick, the controller resolves the point at patrolIndex and calls navigator.moveTo(target). It then advances patrolIndex, or keeps it on the last index for a patrol that does not loop. So while the bot walks, patrolIndex already names the next point. suspend() stores patrolIndex in SuspendedState, and resume therefore restarts from the point after the interrupted one. I want to record the index actually sent to the navigator. That is patrolIndex coerced into the points range at the moment moveTo is called, kept in a separate field, patrolTarget. In suspend() I use it only when the suspended behavior is a PatrolBehavior and navigator.isNavigating() is still true, and I read that before navigator.stop() clears it. If the bot has already arrived and is not navigating, the stored patrolIndex is already the right next point. Rewinding the index on every moveTo instead would break the arrival logic.

A test should start a patrol and let it reach point 0. It should suspend while the bot is walking toward point 1, then resume and check that the visits continue 1, 2, 0.